The toolbar menu listener shared by the export and preview screens has an unclear name and sits in a package that belongs to a layout library, not the app. It should live with the app's other UI listeners under a name that says what it does, so the code is readable.

Right now ExportFileFragment sets its toolbar menu listener by importing a_2 from androidx.constraintlayout.core.state, and PreviewFragment does the same. That class implements both OnApplyWindowInsetsListener and Toolbar.OnMenuItemClickListener. Each constructor stores a type code and a target: 4 for MainActivity, 7 for ExportFileFragment, 8 for PreviewFragment. onMenuItemClick branches on that code. The name says nothing about this, and the package makes it look like library code. I'm moving it into app.ui.listeners next to PreviewBackClickListener and the other listeners, and renaming it InsetsAndMenuListener.

I'm keeping behavior exactly as it is: same constructors, same type codes, and the same cast in onApplyWindowInsets, which only works when the target type matches. Splitting the class into separate insets and menu listeners would be cleaner, but that is a larger change for another time. Every call site needs its import and constructor updated. That includes the two fragments here and probably MainActivity, which I still need to check. A build is enough to catch any missed reference. A quick check that select-all and delete on the export toolbar still respond would confirm nothing else moved.